The history screen's view model uses names that do not match what the code does. The event that carries a whole month's logs is named as if it held one day's logs. The bottom sheet a user opens from a log, and the function that opens it, are named for editing, but the sheet only confirms deleting that log. Anyone reading or changing the history screen is misled about what these pieces do. The names should describe the real behaviour, with no change to what users see or to what analytics record.

Today `loadMonthLogs` collects `waterRepository.getLogsForMonth(month)` and, on each emission, sends `Event.DayLogsLoaded(month, it, unitSystem)`. The reducer routes that event to `handleMonthLogs`. Everything about it concerns a month, so the "Day" in the name is simply wrong. Likewise, `openEditLogSheet` checks `isPremium`, sends non-premium users to `Effect.NavigateToLogin`, and otherwise shows `BottomSheetContent.EditLogSheet(log)` while calling `analyticsService.clickDeleteLog()`. The screen wires this function to `onClickDeleteLog` and renders that sheet with the delete sheet composable. Nothing here edits a log; it only deletes one.

I'm going with straight renames: `MonthLogsLoaded`, `DeleteLogSheet` and `openDeleteLogSheet`. I considered keeping the edit naming and one day adding real editing to the sheet, but nothing calls for that now, and the misleading name costs more than it saves. Type aliases or deprecated forwarders would leave two names for one thing inside a single module, which helps no one. The premium gate, the analytics call, and the point where the unit system is read (on every emission, not at launch) stay exactly as they are. Only the names move.

Every reference has to follow. The screen passes `viewModel::openEditLogSheet` and has a `when` branch on `EditLogSheet`. `HistorySelectAction` casts `sheetContent` to that type, and its precondition comment names it too. If I miss the cast, the build breaks rather than failing at runtime, which is reassuring. I'll tidy some nearby misspellings and stale comments in the same pass. Since behaviour must not change, tests should pin it down. Opening the delete sheet as a non-premium user sends `NavigateToLogin` and leaves the sheet unset. As a premium user, it sets `bottomSheetContent` to a delete sheet holding that log and records the click. A month emission still reaches `handleMonthLogs` with the month and the current unit system.